When a fan interaction is deleted, from its delete button or from the long-press menu, the wrong row sometimes disappears from the list, or the app crashes. This happens if the list changed before the server replied. Each delete should remove exactly the item the user picked.

Both delete paths in InteractionFansAdapter call getDeleteInteraction and then call remove(position) in the success callback. `position` is captured when the item is bound. By the time the network response arrives, the list may have shifted: another delete may have finished, or the data may have been refreshed. The captured index can then point at a different entry or past the end. The comment about a listener "bound earlier to the same view" suggests recycling is also a concern.

The fix is to find the item again when the callback runs. I search `data` for the first entry that is the same reference as `item` (identity, not equality, so similar-looking entries don't match) and remove that index only if it is 0 or greater. If the item is already gone, nothing is removed, but the toast still shows. I apply this to both the click path and the long-press path.

A test should start two deletes, let the second finish first, and check that each removes its own row with no index error.